In the ledger reading code, the local variable that holds a provider's slot number is called `pipeinx`, which is an unclear name. The same kind of terse or misleading name shows up across the ledger classes. The variable should get a descriptive name so readers understand the table-growing logic, and behaviour must not change.

The provider case in `LedgerReader` parses the "index" property with `Integer.parseInt`. A missing index defaults to "1". The code then removes that key from `props4`. If `fProviderInfoMaps.size()` is less than or equal to the index, it grows the table with `setSize(index + 1)`. It then stores the properties at that slot and passes the same index to `fireProviderInstantiated`. The name `pipeinx` says nothing about any of this, so I'm calling it `providerIndex`. That matches the "provider" wording in the nearby comments.

This is a pure rename of a local, so every use inside this block has to change together: the parse, the size check, `setSize`, `set`, and the fire call. Nothing outside the block refers to it. I'm leaving the `<=` bound and the non-numeric `NumberFormatException` path exactly as they are. Existing reader tests should still pass. A check that an index above the current size leaves null gaps at the skipped slots would confirm the growth logic is unchanged.